Several helper classes in the SDK have names that do not match what they hold or do, and that makes startup code hard to follow. The account-check class name comes from a holder called PlayerClassNames. The heartbeat handler sits in DatabaseHolder.database. The WestworldInitializer instance lives in AttributionReporterHolder.reporter. The activity-lifecycle callbacks class is called PurchaseHandler, which clashes in meaning with the payment module's purchase handling. Every class should be named for its role, and startup behaviour must stay exactly as it is now, so that readers and tests are not misled.

Today the SDK init path gets the account-check class name from PlayerClassNames.playerClassNames[0]. It calls tryInit on AttributionReporterHolder.reporter. On start it resumes DatabaseHolder.database and registers that object as a process lifecycle observer from a post to the main looper. When an activity is known, it registers a PurchaseHandler as the application's activity lifecycle callbacks. Each name points the wrong way. The "database" is a HeartbeatHandler. The "reporter" is a WestworldInitializer. PurchaseHandler only forwards pause/resume-style activity events, such as westworldonPause, and has nothing to do with purchases. The account check is not about players.

I'm renaming the holders and classes in place rather than adding wrapper aliases or comments. Aliases would leave two names for one object, and that is the confusion I'm trying to remove. The account check now reads AccountCheckClassNames.accountCheckClassNames[0]. The heartbeat comes from HeartbeatHolder.heartbeat, and the initializer from InitializerHolder.initializer. The callbacks class becomes ActivityLifecycleHandler. Values and order of calls stay the same. Only the first array entry is still tried. A null check result still makes initAccount report a skip. Lifecycle registration still happens on the main thread.

Other references have to move too. WestworldInitializer's static block touches the holder, and its comments and registration mention AttributionHandler2, which I'm renaming to InitializerAttributionHandler. CoreJobsTest reaches into the heartbeat singleton. Comments in the userpayment package call their handler PurchaseHandler, and those probably need to say UnconsumeHandler so they don't collide with the old SDK name. A test should confirm that the heartbeat singleton reached through the new holder is the same object the lifecycle observer receives. It should also confirm that init still reaches tryInit and start callbacks unchanged.